Several tests compare a decoded or saved bitmap pixel against an expected colour by copying the same per-channel loop, each with its own tolerance. Most copies check only red, green and blue and never alpha, so a result that is wrongly transparent still passes. All four tests should check every channel, alpha included, each within its existing tolerance, using one shared check.

Today the saved-JPEG test in ImageEditingActivityTest loops the shift from 0 to below 32, so it checks all four bytes with a delta of 4. The copies in EitImageActivityMainTest, CollageEditingActivityTest and PhotoActionsTest stop below 24, so alpha is never compared. The collage copy also uses the signed shift >>. That gives the same result for those shifts once masked with 0xFF, but it is one more way for the copies to drift apart. I will move the full four-byte loop into a public static helper on ImageEditingActivityTest that takes the expected colour, the actual colour and a delta. Each test then calls it with the tolerance it already uses: 4 for the JPEG check, 3 for the others. A shared helper is easier to keep correct than four loops.

Because alpha is now checked, expected values have to include it. The EitImageActivityMain expected colour goes from 0x336699 to 0xFF336699, and PhotoActionsTest needs an import of the test class. I still need to confirm that PhotoActionsTest's COLOUR constant carries an opaque alpha byte. In the collage test, both shown and saved pixels are probably opaque, so comparing alpha there should hold.